The Glide rounded-corner transformation ignores the radius when Glide decides whether two transformations are the same. The corner size is held in one static value, so creating a transformation with a new dp size also changes the corners of every existing one. All instances compare equal, hash the same, and write the same disk cache key. As a result, an image cached with one corner radius is reused where a different radius was asked for. Each transformation should keep the radius it was created with, and differently rounded images should be cached separately.

Today the radius lives in the static field `cornerRadius`. The `(Context, int dp)` constructor sets it to the display density times dp, and the no-arg constructor just leaves whatever value an earlier construction set. `transform` calls the static `applyRoundCorners`, which reads `cornerRadius` when it draws the round rect. So the last constructor to run sets the radius for every instance. On top of that, `equals` returns true for any `GlideRoundTransform`. `hashCode` returns `cacheKey.hashCode()`, and `updateDiskCacheKey` feeds only `cacheKeyBytes`. Glide therefore sees 5dp and 15dp corners as one transformation and serves the cached result of one for the other.

The core fix is to give each instance its own `radius` field, captured at construction. For the dp constructor that is the freshly computed value. For the no-arg constructor it is whatever `cornerRadius` holds then, which keeps its documented "leaves cornerRadius at whatever an earlier constructor set" behaviour and freezes it for that instance. I keep the static `cornerRadius` and the public static `applyRoundCorners(pool, source)`, because other code may call that helper and I don't want to change its signature; that still needs a look across the project. I move the drawing into a private static helper that takes the radius as a parameter. `applyRoundCorners` passes `cornerRadius` to it, and `transform` passes the instance's `radius`. That way the instance path no longer depends on shared state.

Once the radius is per instance, the cache identity has to include it. `equals` compares radii with `Float.compare`, not `==`, so that the NaN and signed-zero cases agree with `Float.floatToIntBits`. `hashCode` then stays consistent with `equals`: `cacheKey.hashCode() * 31 + Float.floatToIntBits(radius)`. `updateDiskCacheKey` keeps writing `cacheKeyBytes` and also writes the four bytes of the float through a `ByteBuffer`, which needs the `java.nio.ByteBuffer` import. Existing disk cache entries were written with the old key, so they probably become misses once and are regenerated, which is acceptable. The class doc comment on `cacheKey` and the constructor comment about the static field also need updating, since they describe the old behaviour.

There are edge cases. A `Context`-only constructor exists, and I can't tell from these lines whether it delegates to the dp constructor; I need to check that it ends up setting `radius`, or it will stay 0. A radius of 0 still works: `drawRoundRect` with 0 simply draws square corners. The static `cornerRadius` still changes with every new dp construction, which affects callers of `applyRoundCorners` and the no-arg constructor. Instances that were already built are not affected.

For tests: two transformations built with different dp values should not be equal, should (almost always) have different hashes, and should produce different digests from `updateDiskCacheKey`. Two built with the same dp should be equal, with identical hashes and digests. Building a second instance with a new dp must not change the corners the first one draws. The no-arg constructor should pick up the radius of the most recent dp construction.